The local variable that holds the saved phone numbers JSON is misspelled as "phonesJonStr" in MineFragment and in the other screens that read the same preference. It should be spelled consistently as "phonesJsonStr". A typo like this is easy to copy into new code and makes searching harder.

In changeView, MineFragment clears list and then reads the "LOCAL_SAVA_NUMBERS" preference into a String named phonesJonStr. If the string is not empty, it parses it into a PhonesEntity and replaces list with the parsed list. The name drops the "s" from Json. The same spelling appears wherever this preference is read: MonthFragment, BookedFragment, HomeFragment (including the getLocalInfo parameters and the click-time re-read) and SetServicePwActivity. Fixing only one file would leave the codebase inconsistent, so I rename every occurrence together.

This is a rename only. The preference key stays the same, as do the empty check, the parsing and the list handling. The key "LOCAL_SAVA_NUMBERS" has a similar typo, but renaming it would change the stored data that existing installs read. I leave it alone. No behaviour changes, so the check is that the project still compiles and that screens with and without saved numbers behave as before.